The RecyclerView view holders cast every findViewById result to a concrete type, such as (TextView) in VisitorAdapter's MyViewHolder. These casts are redundant noise that lint and the IDE flag. We want the view lookups written without explicit casts, with identical behavior, across VisitorAdapter and the other list adapters, so the code is cleaner and the warnings go away.

In VisitorAdapter.MyViewHolder the constructor looks up seven TextViews (txtName, txtPhone, txtPurpose, txtPeople, txtType, txtDate, txtAppType) and casts each result to TextView. Newer Android SDKs declare View.findViewById as generic, so the return type is inferred from the field it is assigned to. Those casts are now redundant and only add warnings. Dropping them changes nothing at runtime. The inferred generic does an unchecked cast, so a wrong view type in the layout still throws a ClassCastException, only at the assignment instead of an explicit cast. The field declarations and resource IDs stay as they are.

The same pattern appears in StudentAdapter, CompetitionAttendanceAdapter, AttendanceAdapter and ExcelAdapter, including CheckBox, SwitchCompat, ImageView and LinearLayout lookups. I am cleaning them all together for consistency. This relies on compileSdk being new enough for the generic signature, which is probably already the case, but I should confirm it before relying on inference. Nothing new needs testing. The existing adapter screens should still bind and show their rows, which confirms the layouts still supply the expected view types.